When the full-time jobs page is opened with a non-default origin (for example `extra_from 2` plus a location), three entry points open lists that don't show their jobs. These are the image-header category items, the nearby "all" button and search results. Each should list the jobs it names, whatever the page's origin.

Today `FulltimeImageItemClickListener`, `FulltimeNearbyAllClickListener` and `LocalSearchAdapter.openList` all forward the page's own `from` as `extra_from` to `CategoryPostListActivity`. That value records where the full-time page came from, not what kind of list to build. So with `from` = 2 the list is probably loaded as the wrong kind. I'll give each caller the kind it means. The header and search open a category list, so they leave `extra_from` unset and get the list's default of 1, as the category grid does. The nearby button passes 3, the within-3 km list around `extra_latlng`. For a search tag, `extra_tag` probably isn't what the list reads. I'll hand the tag on as a preset filter, a `FilterOption` keyed "tag" cached through `AppDataHelper` under `extra_preset_applied_filters`, which probably mirrors the category grid.

The test starts `FulltimeActivity` with `extra_from 2` and a latlng. It clicks the first header image and expects "租赁顾问 应届生可" as item 2 with no item 3. It then checks "超市餐饮区服务员" as item 4 from the nearby button. Finally it searches "xiaoshou", taps 销售(全部) and expects "门店销售代表" first.